QueryVideoProperty has small readability problems. The two-argument constructor takes a parameter named mCid, which is unclear and inconsistent with the field it sets. getParams starts with a stray reflection call whose result is thrown away. The class should read cleanly and keep behaving exactly as it does now.

The constructor takes mCid and assigns it to cid without the `this.` qualifier. The line after it sets videoLength through `this.videoLength`, so the two assignments read differently. I'll rename the parameter to cid so it matches the field and use `this.cid = cid`. That shadows the field on purpose, and the qualifier makes the assignment explicit. In getParams, `this.getClass().getDeclaredFields()` runs on every call and its array is discarded. It looks like leftover debugging. It doesn't affect the Bundle, so I'll delete it rather than try to put it to use.

Neither edit should change behaviour. The no-arg constructor is left alone. Callers pass the cid positionally, so the rename needs no changes elsewhere, and no other file changes alongside this one. getParams still calls getMethodUrl, so it still throws when cid is missing. A test should check that the constructor stores cid and videoLength, and that getParams gives the same "method" value and the same failure when cid is absent.